This view holder for the second-level category card no longer matches the tracking library and Kotlin runtime the rest of the module now uses. It calls null-check helpers by short, unclear names, and its anonymous referrer TrackNode still overrides a params method and a default lookup that the TrackNode interface no longer offers under those names. The card should build against the current APIs and behave exactly as it does today. Clicking a card with an open URL should still route and chain the opened page's tracking to the card. A card without one should add its entrance and do nothing more.

Today the class guards its inputs with Intrinsics.c for parameters and Intrinsics.b for values read back from the binding, such as the root, cover and title views. Inside the click handler for a card with an open URL, it builds an Intent and attaches an anonymous TrackNode as the referrer. That node overrides applyParams, which only merges an empty TrackParams. Its getParentNode delegates to TrackNode.DefaultImpls.findOwnerNode(this). Only the Intent's extras are then passed to openRoute.

The neighbouring track-related classes have moved on. Their imports now come from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Their null checks are spelled checkNotNullParameter and checkNotNullExpressionValue. Their TrackNode implementations delegate to TrackNode.TrackNodeHelpers instead of DefaultImpls, and most of them override applyTo. If this file stays as it is, it probably fails to compile. The @Override on applyParams would point at nothing, and the interface's params method would be left unimplemented in the anonymous class. The DefaultImpls reference would also break if that holder is gone.

The fix is a straight rename to match. Intrinsics.c becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue, and every message string stays as it is, including the long "CategorySecondDetailItem…ing = this\n        }.root" text. The override becomes applyTo, with the same body. getParentNode calls TrackNodeHelpers.findOwnerNode, which is the helper with the same name as the one it calls now. In other files the old getParentNode and getOwnerNode delegations map onto findOwnerNode and findParentNode in a way that looks crossed. I won't copy that here. This node already asks for the owner lookup, so I keep that intent. I would rather not restructure the node, for example by keeping applyParams as an extra method, because the interface dictates the name and a stray method would just be dead code.

I need to keep the behaviour identical. The expandClickRegion callback still adds the entrance from data.getSource() on every click, whether or not there is a URL. With a null URL, nothing routes and no click event is sent. When updateState runs before createView, the binding is null, so nothing is drawn but super.updateState still stores the data. The referrer node's applyTo merges an empty TrackParams and so adds no parameters of its own. The other members of the node, between applyTo and getParentNode, need a look to confirm they match the current interface as well.

The rest of the file also needs a check. The import block probably still references the older Function1, Unit and Intrinsics packages, and it should move to the kotlin ones the sibling classes use. Any Unit.a return in the lambdas should probably become Unit.INSTANCE, as it has elsewhere. I should also search the module for remaining applyParams overrides or DefaultImpls calls on TrackNode that would fail the same way.

A test should pin down the click behaviour. With a non-null open URL, openRoute is invoked, and the referrer node in the extras has, as its parent, whatever findOwnerNode returns for it. Applying that node to a TrackParams leaves the params unchanged. With a null URL, no route opens but the entrance is still added. Calling updateState with a null data argument should still throw with the parameter name "data". That confirms the renamed checks keep the same contract.